The comments in PreferenceDaoImpl refer to methods by short, unclear names: i(), D(), and the "h0.h_2" tags on the @Override annotations. None of these match the calls in the code, so readers cannot connect them. The comments should name the real methods.

In PreferenceDaoImpl the insertion adapter's createQuery and bind overrides carry a trailing "// h0.h_2" tag. That name means nothing next to EntityInsertionAdapter. The comment in insert also says i() runs in finally and D() runs after a successful insert. The code around it calls beginTransaction, insertAdapter.insert and setTransactionSuccessful, and the comment is about endTransaction in the finally block. So D() stands for setTransactionSuccessful and i() stands for endTransaction. I will drop the tags, keep the bare @Override, and reword the comment with those real names. Deleting the comment is an option, but the guarantee it states is worth keeping: endTransaction runs even on a throw, and success is marked only after the insert completes.

Behaviour does not change, so no test is needed beyond the build still compiling. The same stale names probably appear in the sibling DAOs (WorkNameDaoImpl, WorkProgressDaoImpl) and in comments elsewhere. They should get the same clean-up so the naming stays consistent.